String helpers are reached through StringUtil2 in some places, including the brand list adapter, the pairing fragments, message settings, and the BLE lock and config screens. Those callers should use the single StringUtil helper instead, so the project has one place for string checks and callers stay consistent. What each caller does should stay exactly the same.

Today BrandListAdapter imports StringUtil2 and calls StringUtil2.isEmpty on brandName before comparing it with the curtain_aoke or curtain_ruixiang resource strings for the OEM_AoKe and OEM_ChuangMing builds. Other screens call isEmpty, isBlank, isEqual and defaultIfEmpty on StringUtil2 in the same way. The goal is to move all of these callers to StringUtil. I am not adding wrappers or aliases, because keeping both classes would only keep the split alive. I change each import and call site directly, here and in PairTestFragment, PairStepFragment, MessageSettingActivity, BleDeviceConfig2Activity and BleLockFragment.

The main risk is in semantics. I still need to check that StringUtil has every method these callers use: isEmpty, isBlank, isEqual and defaultIfEmpty. I also need to check that each one behaves like the StringUtil2 version, for example whether isEmpty treats whitespace-only text as empty. If they differ, the curtain rename or the dialog fallback texts would change quietly. Other callers of StringUtil2 probably exist, so I should search the project for them. A test should confirm that a null or empty brandName stays unchanged and that a matching curtain name still maps to rf_curtain.